The private constant holding the ID card back-side label in CertificationActivity has a misspelled name ("REVERES"). It makes the code harder to read and search. Its name should be spelled correctly, and the text users see must not change.

In CertificationActivity's companion object, the label for the back of the ID card is stored as ID_CARD_REVERES next to ID_CARD_POSITIVE. When the ID card mode is chosen, the activity sets certificationText2 to that constant. The spelling error is only in the identifier. The string value "身份证背面照(人像面)" is correct and must stay exactly as it is, so nothing the user sees changes.

I'll rename it to ID_CARD_REVERSE and update the one place in the file that reads it. The constant is private, so no other file can reference it, and this file is the whole scope of the rename. Other files in the same change may fix similar typos, but that does not affect this one. There is no behavior to test beyond compiling. If a UI check exists, it should still expect the same back-side label text in certificationText2.